In the player's offline download tab, picking a storage from the storage list queues the download. The list then disappears, and the focus jumps back to the menu's first tab, so the user is thrown out of the download tab. Once a storage is chosen, the focus should stay in the tab and land on the new status's view, such as its action button, so the user can keep going with the remote.

Today the status switch in DownloadView hides storageLayout in every branch: the loading case, NOTSTARTED and the default. That happens before the block that gives focus to defaultFocusedView when focusPending is set. The storage item the user just clicked still holds the focus when its layout goes GONE. The framework then probably moves the focus to the first focusable view it finds, which is the menu's first tab, and this tab is left. Also, the storage item click handler never sets focusPending, so nothing asks the new status view to take the focus.

My fix sets focusPending to true in the click handler before notifyStorageSelected. Then, in the status update, I hide storageLayout only after the pending focus request has run, so the focus is already on the status view when the storage list disappears. I move the hide and do not add a separate focus call, because focusPending and defaultFocusedView already handle "give focus to the status" and should be reused. One edge case needs a look: if defaultFocusedView is null or not focusable for some status, the focus could still escape. The test presses center on the first storage and asserts that the focus is on player_controlbar_offline_action_button.